The Robolectric job tests for the mall, the shop and the home screens each carry their own copy of the same plumbing. Each one opens screens and tears them down after every test, logs in a user who has a bound phone, waits out the double-tap guard, taps a dialog's positive button, finds the next started screen of a class, and walks the view tree. These copies have already begun to drift apart. I want the mall tests to use one shared version of that plumbing, with no change to what any test checks, so that a fix lands in one place.

The mall test class keeps a list of ActivityControllers. Its open helper builds an activity with Robolectric.buildActivity, records the controller, then calls setup. Its tearDown pauses, stops and destroys every recorded controller and swallows the RuntimeException that comes from screens that have already finished. In setUp it calls login and then fills a UserModel with the mobile "13800000001" and saves it through UserDao.setLoginUserInfo. It also defines its own pause, which sleeps 1100 ms to get past NetUtil.isFastDoubleClick. It has its own positive, which clicks BUTTON_POSITIVE on the latest dialog, whether that is an androidx or a platform AlertDialog. It has its own startedOf, which drains nextStarted until an intent targets the class it wants. Finally it has two hand-written depth-first searches, ofClass and viewWithText.

The shop and home test classes contain nearly the same code, and it has already drifted. The home class calls setup before it records the controller and clears its list afterwards. The mall class records first and never clears. Nothing about the behaviour is wrong. The problem is duplication, which makes every fix a three-way edit. So I am moving the shared pieces into TestEnv, which the tests already use unqualified, probably through a static import. TestEnv gains loginWithMobile, pause and positive, and probably a startedOf and a generic first(view, predicate) search as well. A small Screens object takes over the opened-screen bookkeeping.

For opening screens I am choosing a held instance over static state in TestEnv. Each test class creates a fresh Screens as a field, so no list of screens is shared between tests, though screens still stay open if someone forgets a tearDown. The wrapper keeps one line, and open delegates to screens.open while tearDown calls screens.close. close has to keep swallowing the RuntimeException for screens that are already finished, because the tests finish activities themselves. It should also drop its references so that a second close is harmless. I also have to decide when a controller is recorded. Recording it before setup, as the mall class does now, means a screen that throws during creation still gets torn down, so I prefer that order.

ofClass and viewWithText both become calls to first, one with c::isInstance and one with a TextView contentEquals check. To keep today's results, first must test the root before its children and visit children in index order, returning the first match in that pre-order walk. Otherwise a test that relies on getting the outermost or the earliest match could quietly pick a different view.

I am leaving toast alone on purpose. The local version returns an empty string when no toast exists, while the TestEnv version returns null. The mall assertions probably compare against that empty string, and because the local method takes precedence over a static import the difference stays contained. The ShadowDialog import stays as long as other code in this class still uses it. The UserDao, UserModel, Robolectric and ActivityController imports go, because nothing uses them anymore. The shop and home classes get the same treatment.

Since this is a test-only refactor, the proof is that every existing mall, shop and home test still passes and asserts exactly what it did before. I also want to confirm that a test which finishes a screen itself still tears down cleanly, and that the login still carries the phone number that the order and purchase flows need.